The finance-news playback test in the news detail activity test checks the player's shown position with a tolerance of one second around the seconds the test itself has passed. That is flaky: the app's clock also moves while screens animate and draw, so the player can legitimately be further along than the test's own count. It also checks the pause caused by audio becoming noisy against a fixed second, which is fragile. The test should allow for that extra clock time and still catch a position that is too early or impossible.

Today `financeNewsPlaysPausesStepsAndSeeks` plays the finance playlist, pauses, steps next and previous, seeks to 120 seconds, and sends an `ACTION_AUDIO_BECOMING_NOISY` broadcast. After most of its `pass(Duration...)` calls it calls `assertNear(expected, at(news))`. That helper accepts only `Math.abs(seconds - expected) <= 1`, where `expected` counts nothing but the seconds the test passes.

The trouble is that the app's clock, `SystemClock.uptimeMillis()`, does not move only during `pass`. Launching and following an activity, clicking, and drawing frames can each advance it. The player reads that same clock, so its position can run ahead of the test's count by more than one second. When that happens the assertion fails even though playback is correct. The near check after the noisy broadcast has a second weakness. It assumes the position is still within a second of 121, but the broadcast handling and any redraw may move the clock before the pause takes hold.

I could widen the tolerance, but any fixed slack is a guess. It would either hide real errors or still be too tight on a slower run. A better approach is to measure the real bound. I'll record an origin, meaning the uptime at which the player would have stood at second 0 of what it plays, just before each action that resets or moves the position. Those actions are starting the playlist, resuming from `paused`, next, previous, and the seek to 120. The check then has two sides. The shown second must be at least the expected one, less one second for rounding. It also must not exceed the real elapsed clock since the origin, plus one second. A stall still fails the lower bound, and a jump past what the clock allows still fails the upper bound. The extra clock time spent drawing is tolerated honestly. The origin for the seek must be set after `setProgress(120_000)` and before `onStopTrackingTouch`, so that the seek counts from 120.

For the noisy case I'll stop guessing a number. I'll call `settle()` after the broadcast so the pause has taken effect, read the position at that moment, pass two seconds, and assert it is unchanged. This matches how the manual pause is already checked earlier in the test. I should confirm that `settle()` exists in `PlayJobs` and idles the main looper as I expect. I also need to check that it won't spin forever on the record animation, which the test class already guards against.

The test should pin down that each playing position lies between the stepped seconds and the real elapsed clock, and that each paused position stays frozen across passed time. The other assertions on shown titles, the toast text, and the share flow stay as they are. I'll delete `assertNear` because nothing else in the test uses it. `SystemClock` needs an import.